The parameter of SMSInfo.getOperatorByMnc is called imsi, but the method only works when given the five-digit operator code, and a full IMSI overflows and quietly returns 0. Callers get misled into passing the wrong value. The parameter name should match what is actually expected.

Right now getOperatorByMnc checks its string with TextUtils.isEmpty, parses the whole thing with Integer.parseInt, and returns 0 on a NumberFormatException. The comment inside already says it wants the operator code, for example "46001" gives 1, and that a 15-digit IMSI overflows int and comes back as 0. Since 0 is also the value for the first carrier group, passing an IMSI looks like a valid result and doesn't fail. The cause is the name imsi, which contradicts the comment and invites exactly that wrong use.

I'll rename the parameter to operator and use the new name in the empty check and the parse, with no change in behaviour. The other option would be to make the method accept an IMSI by taking its prefix, but that would change semantics for any callers that already pass the operator code. A rename is local to the method, so no callers need to change, though call sites still need a look for ones passing an IMSI. A test should pin down that "46001" maps to 1, and that empty, non-numeric and 15-digit inputs return 0.